The sell-click and buy-click analytics helpers pass their values to the error handler's logging methods by parameter name, which ties them to how those methods name their parameters. They should keep compiling and logging the same values even when those names differ or change.

Right now `analyticsSellClick` calls `errorHandler.logFilterApplied` with named arguments: `instrumentKey`, `direction`, `fromPortfolio`, `hasDiscount`, `buttonPosition`, `labelBuyFocused` and `fromTab`. `analyticsBuyClick` calls `logBanner` the same way with five of them. Named arguments only resolve if the target declares exactly those names. The logging side is probably being reworked in other files, so I am dropping the labels and passing the values positionally, in the same order as before. The other option would be to keep the labels and chase whatever new names the handler ends up with, but that just moves the coupling somewhere else.

The catch is that positional calls lose the compiler's name check. Several of these values probably share a type, and `fromTab` is a String. If two of them swap places, the code still compiles and quietly logs the wrong field. I still need to check that the declared parameter order of `logFilterApplied` and `logBanner` matches this order. A test should pin down that the sell event carries the key, direction, portfolio flag, discount flag, button position, focus label and tab, and the buy event the key, direction, portfolio flag, discount flag and tab, in their correct slots.